Every time the forms view is attached again, the form-building routine runs again. Its name lookups and top-level field list are never reset, so duplicate entries pile up and fields get added twice. Re-attaching the view should rebuild the form cleanly, with each field appearing exactly once.

In FormsPresenter, initFormViews runs on every view attach. It fills mDataNameEntities, mFieldNameEntities, hiddenFormFields and mTopFormFields while it tree-sorts the form entities into allEntities. Nothing resets these collections, so a second attach appends to whatever the first call left behind. That gives duplicate top-level fields, and the name indexes probably end up holding stale objects from the earlier view. The fix is to clear all four collections at the start of the method, before the try block, and then rebuild them from the view type's fields. I could instead guard the method so it only runs once, but the views have to be recreated for each newly attached layout, so a full rebuild is correct. I'll update the doc comment to describe the new behaviour.

One thing still needs a look: whether formsContainer keeps child views from the previous attach. If it does, the same duplication would appear on screen even with the collections cleared. A test should call initFormViews twice and check that mTopFormFields and both name maps have the same sizes as after a single call, and that hidden fields are not duplicated.